OpenTracker builds its "fuid" page-params map through `ay_2.c` from the `mm` package, a helper with an unclear name. This hides what the call does and ties the class to an odd dependency. The map should be built with the standard Kotlin library call so the intent is plain.

Today both tracking paths in OpenTracker wrap `TuplesKt.to("fuid", fuid)` in a one-element Pair array and pass it to `ay_2.c`. They hand the result to `setPageParams` before chaining `setEventId` with either `clickId` or `blockId`. From the call shape, `ay_2.c` is probably a vararg pairs-to-map helper like Kotlin's `mapOf`. Its name says nothing, so readers have to look it up. I'll swap the `mm.ay_2` import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf(pairs)` in both places. That is the stdlib entry point for `mapOf(vararg pairs)` when called from Java, so no new helper is needed.

Before removing the import I still need to confirm that `ay_2.c` has the same behaviour: non-null, read-only, and last-wins on duplicate keys. With a single pair the duplicate case can't come up. I should also check whether anything else still uses `mm.ay_2`. A test should verify that the tracker receives a page-params map holding exactly "fuid" mapped to the given value on both paths.